The host's application startup code no longer builds against the current shared libraries. The config-download worker, the comment log, the logger's signal and the notification options now expose differently named members, so the startup class fails to compile. Startup should behave as before: the config download is still triggered, comment logging is still on in debug and test builds, model-made events are still heard, and the notification check still works.

At startup the class calls `RuConfigDownloadWorker.Companion.schedule()`, enables `CommentLog.instance` in debug or test builds, subscribes `modelMadeListener` to `Logger.getLogSignal()`, and, when choosing the location service, reads `NotificationOptions.getOngoingNotificationEnabled()` together with the temperature option and the system notification setting. The shared code has moved on. `CommentLog` is probably a Kotlin object now, so Java reaches it through `INSTANCE`. The log signal takes listeners through `add`. The worker's companion offers `downloadIfDue()`, which probably checks whether a download is due instead of always scheduling one. The ongoing-notification flag is a Kotlin boolean property named `isOngoingNotificationEnabled`, so Java sees its getter under that same name. The new options test already uses this property.

I am only renaming these calls to the current members and keeping every surrounding condition as it is. The beta-only ongoing notification, setting `OngoingNotificationService.enabled`, the NaN check and the tracing all stay the same. I am not adding adapter shims in the libraries to keep the old names alive, because other callers are being moved to the new APIs anyway. I still need to check whether `downloadIfDue` is safe to call this early in construction, before the NaN check. It is the test for notification options that pins down the notification side: the enable flags written to the options document must come back after a read. Beyond that, the fact that startup compiles and runs is the main check.